The reservation confirmation screen cannot use its confirm-button card as the bottom bar, because the card is hidden inside its own file and only accepts a state holder. The screen has a plain, possibly null, reservation state. The card should be usable from the screen with that value, and it must still keep the button disabled while a reservation is in progress so repeat taps cannot start another reservation.

Today `ConfirmCardContent` is a private class that takes a `State<ReserveState>` and reads `state.value` inside `invoke()`. The button is enabled only when `confirmButtonEnabled.value` is true and the state is not `ReserveState.INPROGRESS`. The screen wants to build it directly in the `Scaffold`'s bottom bar and call it, the same way it now builds `ReserveConfirmationContent` and invokes it with the padding values. The screen's `state` is probably read through something like `observeAsState`, so it is a nullable `ReserveState` and not a `State` wrapper. I could wrap it back into a `State` at the call site, but that is awkward. Instead I make the class public and have it take `ReserveState?`. The caller already reads the value, so the bottom bar still recomposes when it changes. I also drop the now unused `State` import.

With a null state, `state != INPROGRESS` is true, so the button follows `confirmButtonEnabled` alone. I think that is right before any reservation starts. The comment names `confirmReservation`, but the click calls `createReservation`, so I correct it and drop the note about reading both `.value` fields. A test should check three things. The button is disabled for INPROGRESS. It is enabled for null or any other state when the flag is true. It is disabled whenever the flag is false.